The timer play view misbehaves in two ways. When it sits anywhere other than its parent's top-left corner, the background circle and progress arc are drawn offset, partly or fully off the view. After a timer is stopped and resumed more than once, the remaining time comes out too short, so the countdown finishes early. The ring should always fill its own bounds, and every resume should continue at the same pace.

In `onDraw` the arc rectangle is built from `left`, `top`, `right` and `bottom`. Those are the view's position inside its parent, but the canvas uses the view's own coordinates, which start at zero. So any offset from the parent's origin moves the drawing by that amount. I'll build the rectangle from the stroke width out to `width` and `height` minus the stroke width. That keeps the inset that stops the stroke being clipped, and makes placement irrelevant.

The resume path scales `anim!!.duration` by `(360 - angle) / 360`. That is only correct when the last run started at 0°. After one resume, the animator's duration already covers just the remaining arc, from the resume angle to 360. Scaling it again against a full circle undercounts the time left. Instead of storing the original total duration, I'll record `startAngle` whenever `startTimer` begins a run, and divide by `360 - startAngle`. The ratio then measures progress within the last run, and the worked example in the comment still holds for a run from 0°. The 16 ms floor stays. I still need to check what happens if resume is called with `startAngle` at 360, since the divisor becomes zero. A test should stop and resume twice and confirm the total elapsed time matches the first duration. Another should place the view at a non-zero offset and check that the arc is centred in it.